The ordering of server messages (the world-list entries) is keyed on a field called `order` on the message's `payload`. Scripts read what appears to be the same horizontal-position value under a different name, so the code gives one quantity several misleading names. The message's display data and its fields should be named for what they hold: horizontal and vertical offsets. The sort order must not change, so sorting and script lookups keep agreeing on the same value.

Today RequestComparator orders two ServerMessages by `payload.order`. It compares wrapped products, not the raw fields, in compareElements, compareCounts and the static helper; the first two multiply both sides by 1156688627, while the static helper multiplies `first` by -2063054101 and -1352260813. Elsewhere, the script handler for opcode 3925 pushes `payload.level * 1156688627` for a message, and 3924 pushes `payload.depth`. The slot opcodes read `level`, `depth`, `mode`, `size` and `offset`. The shared 1156688627 multiplier suggests the comparator's key is probably the same horizontal offset the scripts expose. Its name says neither that nor what it positions. The message's sub-object is really its display placement, so I am renaming `payload` to `display` and the fields to `offsetX`/`offsetY`, matching the offsetX/offsetY naming Bitmap already uses for draw offsets.

This is a rename only. Every multiplier, the `-1`/`0`/`1` results and the `unused >= 60` IllegalStateException guard stay exactly as they are, because the comparison semantics depend on those wrapped products. I change the three comparator methods together so none of them is left on the old name. The field declarations, the script handlers and any other readers of `payload` have to move too, or the build breaks. A test should sort messages with differing and equal `offsetX` and check that the -1/0/1 results match the previous ordering. It should also check that opcode 3925 reports the same value the comparator sorts on.